The generated home and remote stub classes for our beans, such as ConnectorHomeObject_Stub and its siblings, each wrap the result of _call in a redundant (Object) cast before assigning it to an Object local. Compilers and IDE inspections flag every one of these as an unnecessary cast. That noise buries real warnings and makes the stubs harder to read. We want the stubs to compile without these redundant-cast warnings and to behave exactly as before.

Every stub method declares Object retVal and then assigns (Object) _call(someId, params) to it. In methods like create, getEJBMetaData and getHomeHandle, the real narrowing cast comes afterwards, on the return (cydarex.ejipt.ejbeans.Connector, javax.ejb.EJBMetaData, javax.ejb.HomeHandle). In removeObject and removeHandle the value is never used at all. The cast to Object is therefore a no-op and only produces a redundant-cast warning. I am assuming _call is declared to return Object, which the existing assignment implies and which still needs a check. If it returned a primitive, the cast would be boxing, but assignment to Object boxes it just the same, so removing it would not matter.

The fix is simply to drop the (Object) prefix and assign the _call result directly. I am keeping the retVal local, its declaration, and the typed return casts unchanged, so the ClassCastException behaviour for wrong result types and null passing through stay identical. In the remove methods I considered dropping retVal entirely, but I am leaving that alone to keep this edit purely mechanical. The same pattern appears in the Role, User and LoginSession home stubs and in the object stubs, so all of them get the same edit. A test only needs to confirm the stubs still compile and that each method returns what _call returns, cast to the declared type.